The main activity base class still depends on the old `AppServices` locator and on splash and callback classes that the SDK has since renamed or moved. These include `SplashManager`, `SplashLoadActivity`, the `onStatusChanged` and `onEvent` listener methods, and `ApiClient` and `AdCallback`. The neighbouring splash activities already use the new SDK surface, so this class no longer lines up with them and will not build or behave consistently. Please move it onto the current SDK APIs, keeping the same behaviour for SDK-ready checks, permission requests, the lucky-game web page, user ext saving and after-splash / splash2 ads.

Today this class reaches almost everything through `AppServices`. It uses `getSdk().isInitialized()` for `isAgreed`, `isSdkReady` and the permission check. It uses `getAdManager().getSettings()` for the ad-enabled flag and `getWebLauncher()` for the lucky-game page. `getConfigManager()` drives the after-splash and splash2 config fetches, `getReportUtils()` fires the immediate interaction and fullscreen shows, `getAdLoader()` does the preload-only loads, and `getUserStore()` saves the user ext. For the splash2 flow it checks `instanceof SplashLoadActivity` and registers a `StatusReporter` on `SplashManager` via `addListener`, overriding `onStatusChanged` and `onEvent`. The splash activities now use `SplashLoader.getInstance()`, `addSplashLoaderListener`, and a `StatusReporter` whose callbacks are `reportStatus` and `reportEvent`. This class is the odd one out, and its overrides would no longer match the interface.

My plan is to swap each locator call for the service that now owns that job. SDK readiness comes from `SdkManager.getInstance().isSdkInitialized()`, and the ad-enabled flag comes from `AppStateManager.getAdState().isEnabled()`. Config fetches go through `ConfigManager.getInstance()`. The web launcher and user service come from `AbTestManager`, with `setUserExt` replacing `saveUserExt`. For ads, I add a small private static `getAdLoader()` that asks `AbTestManager.getInstance().getService(AdLoaderService.class)`. That keeps the lookup in one place instead of repeating it at eight call sites. I also considered caching the service in a field, but that would pin whatever instance exists at construction. Resolving it per call is cheap and follows the A/B manager's current choice.

The old code had two ad styles: "show now" through the report utils and "load without showing" through the ad loader, which had `loadAd` and `loadAdWithCallback`. On `AdLoaderService` both become `loadInteraction` or `loadFullscreenVideo`. The immediate-show calls build `new AdRequestBuilder(activity, title)` and pass a null callback. The preload calls keep `setTitle(...).setShowAd(false)` with a real callback. I still need to check that the two-argument `AdRequestBuilder` constructor exists and defaults to showing. I also need to check that `AdLoaderService` accepts a null callback without throwing.

Inside the anonymous `StatusReporter`, the old callbacks were built with `this`, which is the listener itself, using `ApiClient` and `AdCallback`. To match `handleAfterSplashAd` I will use `RewardAdApi` and `AdSettings`. Both take `BaseMainActivity.this`, so they now receive the activity rather than the listener. This is an intentional alignment, and the callbacks probably expect the activity anyway. `onDone` is not an override, so it stays as a plain method. The instanceof check moves to `BaseSplashActivity`, which is now the splash base. The imports follow along: `WebViewHelper` moves to `app.ads6`, and the unused `AdCallback` and `ApiClient` imports go.

Other files need checking too. `SdkManager` must be importable here, because it lives in `app.client.core.manager` in the splash activity. I also want to confirm `AbTestManager` exposes both static `getWebLauncher()`/`getUserService()` and `getInstance().getService(...)`. Any subclass that overrode the old listener names or relied on `SplashLoadActivity` probably needs a look as well.

A test should pin down four things. First, `isAgreed` and `isSdkReady` follow `SdkManager`'s initialized state. Second, `requestPermissions` only asks for the system ad permission when the SDK is initialized and the ad state is not enabled. Third, for the "splash2" and "splash2_backup" codes on a `BaseSplashActivity`, a listener is registered on `SplashLoader`, and `reportStatus` enqueues the interaction or fullscreen preload according to the config type. Fourth, the after-splash config branches request "splash_interaction" versus "splash_fullscreen" correctly, and the "qfq_web_draw_packet" key still opens `game/lucky` without a title bar.